In the video feed, if the user leaves the app while the first video is still downloading, things go wrong on return. The finished download should not start playback while the screen is paused. On resume, the page should play its local file. The watch time reported when the user moves to the next page should also be sensible: it should cover the seconds since playback actually began, not zero and not some huge figure. Today this path is unchecked and probably broken. It matters because the feed's play-duration statistics and the playback a returning user sees both depend on it.

The feed in PlayVideoActivity downloads each page's video into a local file and starts the player once the file is there. It also logs a "video_over" event with a "play_duration" when the user leaves a page. Probably nothing ties the end of the download to the activity's paused state. A download that finishes in the background may start the IjkVideoView behind a paused screen. Or the resume path may skip a page that was not ready at pause time. The start time used for the duration is also likely set at the wrong moment, or never set. I still need to look at how PlayVideoActivity handles pause, resume and download completion, and fix it there.

The behaviour I want is specific. While paused, the finished download may still count its view, but the player stays stopped. On resume, the player gets the local path and plays. The duration clock starts at that resume. I prefer counting from the actual start of playback rather than from the download's end or the page's selection, because only that reflects what the user watched.

The test needs lifecycle control, so I drive PlayVideoActivity through an ActivityController instead of only calling get() on a built activity. The steps are:
- Start from the splash screen's next intent and wait for the first page.
- Pause.
- Wait until the local file is non-empty and ApiStandIn.views reports the first vid at least once.
- Assert with assertFalse that the video view is not playing.
- Resume, and assert that the shadow's video path equals the page's getLocalUrl() and that the view is playing.
- Sleep a little over a second, switch the ViewPager to item 1, and wait for the "video_over" record of the first vid.

A small helper, overDuration, scans ApiStandIn.logRecords() for that event and vid and returns the play_duration as a Long, or null. The assertion is that the seconds are at least 1 and below 60.

The bounds matter. The lower bound catches a clock that restarts at the page change or never runs. The upper bound catches a start time left at zero or taken from before the pause, which would give an absurd value. This needs imports for assertFalse, IjkVideoView, ActivityController, File and Map. The other test files touched alongside are separate concerns and need nothing from this test.